The splash screen misbehaves in several ways. Offline, or whenever sign-in or the user-info request fails, it only shows a toast and then sits on the splash for good. When the app comes back from the background with splash ads turned off, the splash closes but still runs the whole sign-in chain behind it. A round whose ad fails can open the main screen twice, and the progress ticker keeps running after the activity is gone. The wanted behaviour: every path ends in exactly one main screen, or in a plain close, and nothing runs afterwards.

The ticker runnable reposts itself every 30 ms through a fresh `new Handler()` until `isShowAd` becomes true. Only three places start it: `goToMainActivity` for the second round, the background-return branches, and `getUserInfo`'s `onSuccess`. `getUserInfo`'s `onError` is empty, and the login `onError` only shows "请先检查网络". If either request fails, no ticker ever runs, the splash never reaches `goToMainActivity`, and the user is stuck. The fix is to post the ticker from both error callbacks as well. A failed sign-in or user-info request then still goes through the rounds and opens `MainActivity`.

The other problems come from using a throwaway Handler for each post, which leaves nothing to cancel. When a round ends in `goToMainActivity` while a ticker tick is still queued, as can happen when the ad fails rather than shows, the second round posts a second chain beside the old one. Two chains can each drive a round to its end and start the main screen twice. The fix is one `handler` field used for every post. `goToMainActivity` first calls `removeCallbacks(runnable)`, and only the `maxCount == 1` branch reposts. `onDestroy` does the same removal, so no tick runs on a destroyed activity. I could have guarded the runnable with an `isFinishing()` check, but that leaves duplicate chains alive in the middle of a round. Removing the callbacks at the point where a round ends is the one change that keeps a single chain at a time.

`mForceGoMain` is never reset in `onResume`, so every later resume after an ad click calls `goToMainActivity` again. That decrements `maxCount` each time and can start `MainActivity` more than once. I clear the flag before the call so it fires once per `onStop`.

There are two smaller launch-path fixes. In the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` branch, the check on `configInfo` reads whatever the field holds at that moment, which is probably not yet loaded. I read it from `SharePreferenceUtils.getSystemConfigInfo` first so the ad switch is respected. In the `backToFront` extra branch, the ads-off case calls `finish()` but does not return. It then falls into the OAID, ad-config and sign-in chain below, which can sign the user in behind a closing activity. An explicit `return` there makes that case a plain close.

Edge cases: a login error now both toasts and starts the ticker, which is intended, since the user should still reach the main screen. The second-round repost must come after the removal in `goToMainActivity`, not before it. `removeCallbacks` on a handler with nothing pending does nothing, so calling it in `onDestroy` after a normal finish is harmless. The ticker's own `!isShowAd` repost now goes through the shared handler, so the removal catches it as well.

Tests should cover two cases. First, a background return via the `backToFront` extra with saved config marking splash ads off should finish immediately. After idling the main looper for a while, no token should be saved and no activity should have been started. Second, with ads on but the device offline so every splash ad request fails, the splash should open `MainActivity` exactly once. After further idling, no second start should be queued and the ticker should have stopped.